On the Q&A write screen, the screen closes as soon as the post request ends, even when it fails. The user gets no message, and the question they typed is lost. When posting fails, the screen should stay open with the text intact and show a short error message. It should close only after a successful post.

Right now the background task in Fragment_Qna_Write sends the request through getInputStream and reads the response into a StringBuffer. MalformedURLException and IOException are only printed, and doInBackground returns null on every path. So onPostExecute gets the same value whether the post worked or not, and it always calls getActivity().finish(). That is why a failed post drops the user's question with no feedback.

I'll have the success path return String.valueOf(response) after the read finishes. Any exception then falls through to the existing return null, so null means only that the request failed. A JSONException in the inner parse is caught inside the try and does not reach that return, so the request still counts as successful. In onPostExecute, a null result shows the Toast "질문을 올리지 못했습니다." and returns without finishing. I'm also adding a guard for getActivity() being null, because the fragment may be detached by the time the task completes, and both the Toast and finish() need an activity. Tests should check that a failing request keeps the screen open and shows the toast, and that a 2xx response closes it.